A live played on its own, by its live id or stream id and not as part of an activity, does not play. The auth request succeeds, but no stream URL is found for the chosen rate and the player reports no video id. Also, an auth reply that carries no live streams is still reported as a success, so the player goes on to look for a URL that cannot exist. A plain live should play from the streams the auth reply returns, with the live id it names. A reply without streams should be reported as a media-data failure.

When the auth reply comes back without an error, the callback always puts status 600001, the live id and the auth info into the result. It never checks whether any streams came with it. Later, `findUrlByRate` only looks at `liveInfo`, the live taken from activity data, and returns null when that is missing. `getVideoId` returns null in the same case. So a plain live, which never gets a `liveInfo`, has nowhere to get its URL or id, even though `mLiveAuthInfo` already holds both.

I don't want to invent a fake `LiveInfo` just to carry the auth reply's data. The smaller fix is to fall back to `mLiveAuthInfo` where `liveInfo` is absent. In `findUrlByRate`, the stream list comes from `liveInfo` when it exists and otherwise from `mLiveAuthInfo`. The loop over rate types stays the same. In `getVideoId`, the live id comes from `liveInfo` first and then from `mLiveAuthInfo`. The activity's live stays authoritative when present. If `liveInfo` exists but has no streams, the method still returns null rather than silently switching to the auth's streams. That seems right, because the two may describe different lives.

For an empty reply, the success branch should only run when the auth reply's stream list is non-empty. Otherwise it builds a failure through `resultBuilder`: status 600003, stats code 50, the server's error code and message, err ec from `request.getBaseEc()` plus "0000", the error code as subcode, and the request's log content. It also logs through `printMediaResult` like the other error paths. A null list and an empty list are treated the same. This depends on `LiveInfo` exposing `getStreams`, which it gains alongside this work. Callers that branch on 600001 versus failure codes probably need a check to confirm 600003 is handled there.

Tests should pin down three things. Playing with `liveid` "l001" should give 600001 on both media-data events, and the media source should be the GSLB URL for the auth's stream, carrying `liveid=l001`. Playing by stream id should pick the requested rate from the auth streams. An auth reply with no streams should surface 600003 rather than 600001.